After I add a thing, the category grid should show the new count for that category without me leaving and coming back. Likewise, when I open a category's thing list, edit one of its things and move it to a different category, that thing should disappear from the list once I save. A stale row that still points at the moved thing is confusing and leads to editing something that no longer belongs there. Both the grid counts and the open list should follow edits right away, and this should be covered by a test.

The category tab's grid and the per-category thing list are separate screens that each load their data once. After an add or edit in the thing editor, they need to reload. The home list already reloads on a posted ThingEvent. My guess is that the category grid and the list in ThingActivity are not both reacting to such a notification, or that the list keeps its old rows when a thing's category changes. I still need to read how ThingActivity filters and refreshes its adapter before deciding exactly where the fix belongs. The goal is that both views rebuild from fresh data after a save, rather than patching individual rows.

The scenario worth pinning down runs end to end through the real screens. Open the editor in add mode and wait until its category shows 纪念日, the first category. Type 旅行 and save, then wait for the editor to finish. The grid's first row count must read "1". Next, tap that row to open ThingActivity and wait for its adapter. Tap the first thing to open the editor, confirm it shows 纪念日, then press the category field and answer the picker result with categories().get(2). Save, then wait until the list's item count is 1. I expect that one remaining row to be something other than the moved thing, probably an empty-state or add entry, but I should confirm what the adapter puts there. Tapping it must still start EditorThingActivity.

The waits matter because saving and reloading happen asynchronously. I poll with waitFor and call lay before reading rows, so the assertions don't race the refresh. If the list only drops the row on a full reload, the count check catches it. If it keeps a stale row, the count never reaches 1 and the wait fails.